In the registration screen, the string holding the whole registration payload is named `deviceToken`, even though it carries every form field. This misleads anyone reading or debugging the request. The name should say what the value is, and registration should behave exactly as it does now.

Right now the registration flow fills the `data` map with the form fields plus `lang`, serializes it with `JSONObject(data as Map<*, *>).toString()`, and passes the result to `restApi.register()`. The code comment even admits that the name `deviceToken` does not match the content. I'll rename the value to `requestBody` and trim the comment to describe only the serialization. The same cleanup is happening in the login, saved-routes and adapter code, so the naming will match the saved-routes and adapter code, which also call their request string `requestBody`.

The `as Map<*, *>` cast is probably redundant, because `data` already looks like a map, so I'll drop it. I need to check that `JSONObject(data)` still resolves to the Map constructor and not another overload. The sent JSON should stay byte-for-byte the same. A test should pin down that `register()` receives the JSON object form of the form map, `lang` included.